The button and item content lambdas in DialogButtonRenderer check their receiver scope through `j_2.e`, a helper whose name says nothing about what it does. Sibling UI classes are moving to the standard Kotlin runtime null-check call, so this renderer is now the inconsistent one. Readers have to look up the helper to see that each branch only rejects a null scope and names it in the error. The renderer should use the same clearly named parameter check as its neighbours. Labels, scope names and composer behaviour must stay exactly the same.

DialogButtonRenderer is a ComposeSlot whose branches each cast their three arguments to a scope, an `H_2` composer and an integer flag. Each branch then calls `j_2.e(scope, name)`. It tests `composer.S(flags & 1, (flags & 0x11) != 16)` and either emits a label through `C0_2.b` or takes the else path. Most branches cast to `OutlinedButtonScope` and pass "$this$TextButton". One passes "$this$OutlinedButton", two pass "$this$Button", and the `LayoutScope` branches pass "$this$item". The first call is always a non-null check on the receiver that names it, probably the check the compiler emits for a lambda receiver.

The problem is readability and consistency, not behaviour. `j_2.e` is an unclear name, and the file imports `U2.j_2` only for it. In the other `app.ui` classes I'm touching, `FilterButtonContent`, `WorkStartItem`, `OpenDialog`, `SetSavedDestinationPlace` and `DeviceConnectionResetFailed`, the same call becomes `Intrinsics.checkNotNullParameter`. Two-argument `j_2.a` becomes `Intrinsics.areEqual` and `F2.o_2.a` becomes `Unit.INSTANCE`. Leaving this renderer on the old helper would make it the one place where a reader still has to look up what the check means.

So I replace the `U2.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite every `j_2.e(x, "…")` as `Intrinsics.checkNotNullParameter(x, "…")`. The first argument and the string stay exactly as they are. I could instead add a local helper, or drop the checks because the casts already fail on bad input. But a cast to `OutlinedButtonScope` passes a null through untouched, so dropping the check would change when and how a missing scope fails. A local helper would just be another name to look up. The standard runtime call keeps the semantics and matches the neighbouring files.

The edge cases are in the strings. Each call has to keep its own name: "$this$OutlinedButton" for the one outlined-button branch, "$this$Button" for the two that use it, "$this$item" for the `LayoutScope` branches, and "$this$TextButton" everywhere else. The comment that mentions which cases pass "$this$Button" still reads correctly afterwards. The flag test, the label literals and the trailing integers passed to `C0_2.b` must stay byte-for-byte the same, including the padded item branch that also passes the theme text colour. I also have to make sure nothing else in the file still refers to `j_2`. If anything does, removing the import breaks the build.

The other files also switch their `F2.o_2.a` returns to `Unit.INSTANCE`. The return statements of this renderer's branches still need a look. If they return `F2.o_2.a`, they probably should move to `Unit.INSTANCE` too, with a `kotlin.Unit` import, so that the two content classes stay alike. I should also check that `Intrinsics.checkNotNullParameter` throws the same kind of exception with the same parameter name as `j_2.e`. That is probably the case, but it is what makes this a pure rename.

A test should pin down the null path. Invoking a branch with a null scope should fail and name the expected receiver, for example "$this$TextButton" for a plain label branch and "$this$OutlinedButton" for the outlined one. The normal path should be covered too. With a valid scope and flags where bit 4 is set and bit 0 is clear, such as 16, `S` is called with false for its second argument. With flags 0 or 17 it is called with true and the label is emitted. Those results should be identical before and after the rename.